ServerSelectListener is hard to read because of its one-letter names: the constructor parameter `i` holds the chosen server's position, and the loop variable is `t`. Give them descriptive names, with no change in behaviour, so the selection logic can be followed without tracing back to the constructor.

Right now ServerSelectListener takes the index of the tapped server as `i`. On confirm it walks ServerListActivity.servers with forEachIndexed, naming each element `t` and setting `t.selected = (i == index)`. It then hands the list to the adapter and puts `servers[i]` into the result Intent under "select_server". Nothing is broken. The names just hide meaning: `i` sits next to the lambda's own `index`, and `t` says nothing about its type. I'm renaming `i` to `position`, since it is a list position and reads better beside `index`, and `t` to `server`. The KDoc mentions the parameter by name, so I'll update it to say `position` must be a valid index into servers.

The rename touches only the private constructor property and a lambda parameter. Callers pass the value by position, probably, so they still compile. Still, I should search for named-argument calls like `i =`, which would break. The related cleanup in VpsManager is the same kind of rename. The out-of-range behaviour stays as it is: an invalid `position` still throws at `servers[position]`. If there's a test, it only needs to check that the selected flag and the extra still match the given position.